Parameter and callback names in the presenters are misleading. Response handlers use names like `listBaseResponse` or `stringBaseResponse` even when the payload is neither a list nor a string. The weather lookup calls its argument `cityCode` though it is just the city passed through. Rename these so the names match what they hold, with no behaviour change.

In WeatherPresenter the alarm subscriber takes a `BaseResponse<WeatherResponse>` but calls it `listBaseResponse`. It checks `getCode() == 200` and then either hands `getData()` to `mView.onAlarm` or passes `getMsg()` to `mView.onError`. `getWeatherInfo(String cityCode)` forwards its argument to `service.getWeatherInfo` without any check. The names do not describe the value. I'll use `response` for every single-response callback and `city` for the weather argument. That matches the sibling presenters (Login, Register) and CustomServiceActivity, which I'm renaming the same way, so the pattern is consistent across files.

Because `IWeatherPresenter` declares `getWeatherInfo(String cityCode)`, its parameter name changes too. Java doesn't require parameter names to match across an interface and its implementation, but keeping them aligned avoids confusion. The comment about no null or empty check gets reworded to name `city`. The branch on 200, the calls to the view, and the scheduler setup all stay as they are. There is no new behaviour to test. Existing tests of the success path and the non-200 error path should pass unchanged, and a compile is the main check.